On the stuck point detail screen, a handled record whose ISLIMITED field comes back as JSON null makes the page fail while it builds the handling details, because that field is read as a string with no null check. The screen should show these records normally. A null ISLIMITED should count as "not over-limit", and the ISGEOLIMITED value should then decide the "是否超限:" row, the same as it does for "0".

The handling section of StuckPointDetailViewModel guards almost every field with isJsonNull() before calling getAsString(), for example AXLESUM, TOTALWEIGHT and RATEDLOADING. ISLIMITED is the one read directly. Gson's JsonNull throws when getAsString() is called on it, so a record with a null ISLIMITED breaks the list and the "是否超限:" row is never added. The comment above the branch even notes that ISLIMITED has no null check.

The smallest fix that keeps the existing rule is to short-circuit the first condition with !isJsonNull() before comparing to "1". A null ISLIMITED then falls through to the ISGEOLIMITED branches. Those already handle null (blank), "1" (是) and anything else (否). I won't add a separate "blank if ISLIMITED is null" branch, because over-limit can still be decided from ISGEOLIMITED. If the key is missing entirely, get() returns Java null, and this check won't catch that. The sibling fields share the same assumption, so that is probably acceptable. I'll update the comment to match. Tests should cover null ISLIMITED with ISGEOLIMITED "1" (是), null (blank) and "0" (否), and ISLIMITED "1" with any ISGEOLIMITED (是).